The task screen's two requests, the task list and the user's level details, must keep building and behaving the same once the network layer's ICallback is an interface rather than a class. The app should compile, and these screens should still refresh and show server messages as they do today.

TaskPresenter passes anonymous objects to postBodyAsync in loadData and getValueLoadData. Both are written as ICallback<...>(), which calls a superclass constructor. Once ICallback is an interface, that call no longer compiles, so each object has to implement the interface directly. I could keep ICallback as an abstract class and leave the call sites alone. An interface is lighter, though, and lets a class that already has a superclass take callbacks. The other call sites across the project are being moved the same way, such as CodePresenter, CollectMediaPresenter, ClearAccountActivity and the password and phone activities, so doing it here keeps them consistent.

Only the object declarations change. The onSuccess bodies stay as they are. In getValueLoadData, loadLevelDetails still runs before the isSucc check. Per the comment in loadData, the callback still runs when isSucc is false, so refreshing always stops. A test should confirm that an interface-based callback passed to ProRequest receives the parsed MyBaseResponse on the main thread. It should cover a failing isSucc response as well as a successful one.